The screen classes implement an interface whose name and methods (FolderListener, onItemSelected, onBack, computeUnit) do not say what they do: show a busy panel with a Cancel option, show one without it, or hide it. Rename them to match their behaviour so callers and readers stop being misled.

In SelectionMenu, as in BrowseView, SelectList, ItemMenu and AlertCanvas, the FolderListener methods only toggle a popup. onItemSelected calls updatePopup(true, true), onBack calls updatePopup(true, false), and computeUnit calls updatePopup(false, false). The SelectList comments say the first method shows a popup from FileEntry.wrapWithPanel with reset set to true, the second does the same with reset set to false, and the third dismisses any popup. Nothing here is about folders, item selection, back navigation or computing units, so the names misdescribe the code. I'll name the interface BusyPanelView and its methods showCancellableBusyPanel, showBusyPanel and hideBusyPanel.

This is a pure rename. The method bodies and their updatePopup/setPopup/setDialogVisible arguments stay the same. Every implementer has to change at once, and so do the interface declaration and every call site, which I still need to look through. Interface implementations are public, so a missed caller shows up as a compile error, which makes the rename safe to check. No behaviour test is needed. The project should compile, and show, show-cancellable and hide should still map to the same flag pairs.